The drawer tests check that a logged-out user has no logout entry and that the personal items send them to login. Nothing checks that the manual update check still works without an account, so it could break unnoticed. Cover it: a logged-out user can tap update and is told no new version was found.

In the logged-out test in DrawerTest, I log out, confirm there is no logout popup, and tap the personal entries such as the voucher item, checking that each one starts LoginActivity. The update entry, tv_drawer_update, is never tapped there. Unlike the personal items, the update check should not need a login, and nothing pins that down. Testing it only while logged in would miss a regression where someone wraps it in the same login guard as the other entries.

I extend the existing test instead of writing a new one, since it already has the logged-out state and a way to reopen the drawer. After the voucher check I reopen the drawer and click the update item. The check talks to the stub server asynchronously, so asserting right away would be flaky. I use TestSupport.idleUntil to wait until ShadowToast's latest toast reads "未检查到新版本", which means the server says this build is the latest. This needs the ShadowToast import, and the test's comment should say the update check still runs.